The widget configuration screen shows some settings wrongly. If more options are off, a saved "display sort option" or "display title" flag still shows its switch unchecked, so the next click writes the wrong value. In the entries list, an entry whose label is only part of a configured label also shows as selected. Switches should show their stored flags, and only exact label matches should be preselected.

Right now the sort switch is checked only when both isDisplayMoreOptions and isDisplaySortOption are true, and the title switch the same way with isDisplayTitle. A flag saved as true while more options are off therefore shows unchecked. The switch then no longer matches the stored value, and a click flips it to a state the user did not intend. I will gate each switch on its own flag alone. The title switch also shows the name field, so that follows isDisplayTitle too. The cards stay hidden when more options are off, because I leave the visibility block above alone. The test should save the sort flag, turn more options off, relaunch the activity, and assert that displaySortOption is checked.

The entry preselection builds "primary - secondary" for each configured entry and calls contains on it with the candidate's label. So a shorter entry whose label is a substring of a configured one, such as "A - B" inside "AA - BB", gets selected as well. I will switch to equality. The same index can still be added once per matching configured entry if labels repeat. I leave that as it is, but the dialog's handling of duplicate selected indices probably needs a look.